On a device with no mobile radio, such as a Wi-Fi-only tablet, the grievance screen reports no internet connection even when Wi-Fi is connected, so the grievance list never loads. Any single connected network, Wi-Fi or mobile, should count as being online.

Right now DetectConnection.checkInternetConnection requires both the Wi-Fi and the mobile NetworkInfo to be non-null before it checks whether either one is connected. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) returns null. The whole expression is then false, even with Wi-Fi connected. The null guard exists only to avoid calling isConnected() on null, but it ties the two networks together. The fix is to guard each network on its own: Wi-Fi is non-null and connected, or mobile is non-null and connected. Short-circuit && inside each branch keeps the null guard. Using || between the branches means either network is enough. I also replace the bitwise & and | with logical operators, because the bitwise forms don't short-circuit and hide the intent. The Javadoc needs updating so it no longer describes the both-must-exist rule.

A test should pin down the Wi-Fi-only case. It should set the mobile network info to null and Wi-Fi to connected, then confirm the grievance RecyclerView fills with the stubbed rows. The existing tests, where both networks exist, should still behave as before.